The gas request screen and its list adapter use names that read badly. A parsed AbastecimientoGas is called customObject, the Intent that opens the reception screen is called activity, and the adapter's callback field is called recyclerviewinterface. I want these renamed to say what they hold, so the code is easier to follow. Nothing should change in how the screen behaves.

Right now the response-parsing loop in SolicitudesGasActivity builds an AbastecimientoGas from six JSON fields and stores it in a local named customObject before adding it to list. The click handler takes list.get(position), wraps it in an Intent named activity that targets RecepcionGasActivity, puts it under the "CustomObject" extra and starts it. Calling an Intent "activity" inside an Activity invites confusion, and customObject says nothing about the type. I'll rename them to abastecimiento and intent. That matches the local already used in the click handler. In the adapter, I'll rename recyclerviewinterface to recyclerInterface so it follows camelCase and matches its RecyclerInterface type.

I'm leaving the "CustomObject" extra key alone on purpose. RecepcionGasActivity probably reads the object back by that exact string, so changing it would break the handoff for a purely cosmetic gain. These are all local or private renames, so no callers outside these files should need edits, though the other files changing alongside still deserve a look. There's no behaviour to test beyond confirming it compiles and that tapping a row still opens the reception screen with the selected item.